Two problems in our jar utility. A jar whose URL path contains a literal '+' (for example a versioned name such as "lib+ext.jar") resolves to a path with a space in its place, so the file cannot be found. Also, extracting a jar, or looking up a jar resource URL that does not point at a file, leaves the jar file open. That holds a handle on the archive, which can block deleting or replacing it and leaks descriptors over time. Paths with '+' should resolve to the real file, and these operations should release the jar when they finish or fail.

The decode step passes the raw path straight to URLDecoder.decode with UTF-8. URLDecoder implements form decoding, not URL path decoding, so besides resolving %XX escapes it turns every '+' into a space. In a URL path, '+' is an ordinary character. A jar URL for a file with '+' in its name therefore decodes to a path that does not exist. The existing comment even notes this behaviour as if it were intended. A malformed % escape throws, the catch swallows it, and the method returns null. I want to keep that contract.

The smallest fix that keeps URLDecoder and its error behaviour is to rewrite every '+' as %2B before decoding. The decoder then gives back a literal '+', and every other escape decodes as before. A path that already contains %2B still decodes to '+', which is correct. Spaces in URL paths come as %20, so nothing that should become a space is lost. I could switch to new URI(path).getPath(), but that rejects characters URLDecoder tolerates and would change which inputs end up null. The replace is narrower and easier to reason about. I will update the comment so it says '+' is kept on purpose.

In the extraction method, a JarFile is opened over jarSourceFile and never closed. The per-entry streams are closed quietly in their own finally, but the archive handle is left open. That happens on success and on every exit by exception: the IOException thrown when an entry resolves outside the target directory, any failure from filter, and copy errors. I will wrap everything after the JarFile is constructed in a try/finally that closes it. The loop body stays as it is: directory entries only call mkdirs, file entries create missing parents, and the stream handling and the outside-directory check are unchanged. Entries written before an abort still stay on disk. The only change is that the jar gets released.

The resource-lookup method further down also opens a jarFile. When the entry is not a file, it builds the "not a file" message and throws IllegalArgumentException without closing the archive. I will close it just before the throw. This is a plain close rather than a finally, so a close failure would surface as an IOException instead of the IllegalArgumentException. That fits only if the method already declares IOException, which I need to confirm. I also need to check whether the other return paths in that method release the jar, or whether they hand the JarFile or a stream from it to the caller. If they hand it on, closing it there would be wrong, and that is why I am limiting the fix to the failing branch.

Related work elsewhere, such as the auto-config listener keying changes by dest plus name and the synchronized recorded-files set, is separate. None of it depends on this file.

Tests should cover these cases. A jar URL whose path contains '+' decodes to a path with '+'. A path with %20 still becomes a space. A malformed escape such as a trailing '%' still returns null. After a successful extraction the source jar can be deleted or renamed, which matters especially on Windows. The same holds after an extraction aborted by an entry named with ".." that escapes the target directory. Finally, looking up a jar URL that names a directory entry throws IllegalArgumentException and leaves the jar deletable.